ListViewState can store a saved list position, but nothing can read it back, so a screen cannot restore where the user was scrolled after it is recreated. The property references it builds for its preference-backed fields also rely on unclearly named helpers in kotlin.b.b.y rather than the standard Kotlin runtime reflection entry points that the rest of the view-model code is being moved to. savedPosition should be readable as well as writable, and this class should build its property metadata the same standard way as its sibling classes.

Right now ListViewState holds three preference-backed properties: savedPosition and listMode through PreferenceDelegate, and currentScale through FloatPreference. Their KProperty metadata sits in the static $$delegatedProperties array in a fixed order: savedPosition at 0, listMode at 1, currentScale at 2. Each entry is a MutablePropertyReference1Impl passed through kotlin.b.b.y.a, with the owner class obtained from kotlin.b.b.y.b. There is a setSavedPosition that calls savedPosition$delegate.setValue with entry 0, but there is no matching getter, so the position can be written and never read.

I'll add a public final getter that calls savedPosition$delegate.getValue(this, $$delegatedProperties[0]) and casts the result to SavedPosition, mirroring the setter. The getValue result probably comes back untyped, which is why the cast is needed. I'll also build each entry with Reflection.mutableProperty1 and Reflection.getOrCreateKotlinClass, which is the form BaseViewState now uses. I choose mutableProperty1 over property1, which ModelList and ModelListManager use, because all three properties here are writable. The array order must not change, since the setter and the new getter both depend on index 0. The names and JVM signature strings must also stay the same, because the delegate may use the property name to find its stored value.

Whether listMode and currentScale already have both accessors still needs a look. A test should set a SavedPosition, read it back and get an equal value. It should also check that a fresh state reads the documented default of index 0 and top 0.